Card3aView reads its XML attributes from the TypedArray by hard-coded numeric positions. Each number only works while it matches where that attribute sits in the Card3aView styleable declaration. If someone adds, removes or reorders an attribute there, values quietly land in the wrong fields. The image could read the title slot, or a string could be parsed as an icon. Nothing fails to build. The same fragile pattern exists in Card3bView and StdHeader1View. Attribute reading in these views should keep working correctly however the styleable declarations are ordered or extended.

Right now Card3aView's constructor pulls every custom attribute by a bare integer. The image is at 10, the top-left and bottom-left icons at 9 and 8, the three bottom contents at 0 to 2, the title at 12, the center contents at 3 and 4, the bottom icons at 5 to 7, and the divider flag at 11. A comment above the code openly warns that reordering the declaration silently swaps values. That warning is the problem. The indices are only valid by coincidence with the styleable order, and a change in the attrs file never surfaces as a build error.

The build already generates a named index constant for each attribute, such as R.styleable.Card3aView_std_c3a_image and Card3aView_std_c3a_show_divider. Using those makes each read follow its attribute wherever it moves. A removed or renamed attribute then fails at compile time instead of misbehaving at runtime. I could instead re-check or re-sort the integers against the current order, or add more comments, but that keeps the same trap for the next edit. Once the lookups are by name, the warning comment is obsolete and goes away. The comment saying icons are plain ints and 0 means no icon still holds, because the defaults stay the same: 0 for the icons and false for the divider.

Card3bView has the identical pattern with its own comment, including the button text color default of R.color.paragraphText. StdHeader1View's title, button and divider reads have a comment listing the indices. I'll convert both the same way and drop their index comments. The code that runs between and after the reads should stay untouched, including checkIfCenterTextShouldBeSingleLine's position. A worthwhile test inflates each view from XML with every attribute set to distinct values and asserts that each field receives its own value. Such a test would catch any future mismatch between the declaration and the code.